Several Robolectric tests repeat the same setup and waiting code. Each one marks the app's external files directory as mounted with room, copies the stub sample folio folder by hand, drives the library update, and starts an operation and then polls for it to finish. The copies have already drifted slightly, and every new journey test will need the same steps again. I want each of these steps written once and shared by all the tests, so a test reads as the user journey it covers. What the tests check must stay exactly the same.

Today `FolioDownloadTest` does its own setup in `@Before`. It takes `getExternalFilesDir(null)`, sets it to `MEDIA_MOUNTED` through `ShadowEnvironment`, and registers `ShadowStatFs` stats of `1 << 20`. It copies `stubs/folios/sample-folio` with a private `copy(Path, Path)` that walks the tree and calls `Files.copy` on every entry. Its private `updateLibrary()` waits until `getCurrentStateChangingOperation()` is null, calls `_model.update()`, and waits until the folio appears. Its `startDownload` starts the download on `_executor`, and most tests then poll `waitFor(download::isDone)`. `GetFolioInfoTest` and `SdcardBrowserActivityTest` carry near-identical copies of the storage setup and of `copy`. The problem is duplication and nothing more: one helper per concern, not three copies.

`AppTestSupport` already holds the shared pieces: the stub servers, Wi-Fi, the graph, and `waitFor`. I am moving these steps there. `mountStorage()` takes the storage lines as they are. `copyFolder(File, File)` takes Files so callers stop converting to Path. `updateLibrary(String folioId)` runs the wait, update, and wait-for-folio sequence and returns the folio. `runToEnd(operation)` probably starts the operation on the `BackgroundExecutor`, asserts that `waitFor(isDone)` holds, and returns the same operation typed as the caller passed it. It has to be generic over `Operation`, because it serves both `FolioDownload` and `FolioParse`. Putting the assertion inside keeps the failure in the same place a test would see it now.

I am improving `copyFolder` as I move it. The old `copy` relied on `Files.copy` creating empty directories when the source is a directory. That breaks if the target folder already exists, for example when copying into an empty folder that a `TemporaryFolder` made. The shared version creates directories with `Files.createDirectories` and copies only regular files, so it works both for a new target and for an existing empty one. Here `_sample` does not exist yet, so its behaviour for this test does not change.

One test should not use `runToEnd`. `updateReplacesTheChangedParts` waits for `download.isDone()` and also for `folio.getCurrentStateChangingOperation() == null` before it mutates the stub content. A plain done-wait could race the folio's state change. So that test keeps its custom wait and starts the download itself with `_factory.createFolioDownload(folio)` and `download.start(_executor)`, now that `startDownload` is gone. The local `updateLibrary()` stays as a thin wrapper, because it also asserts `folio.canDownload()`, which is a check specific to the download tests.

After the move, this file no longer needs the imports for `Environment`, `Path`, `Stream`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowStatFs`. `Files` is still needed for `replace`, and `IOException` is still needed for its throws clause. I should check that `_executor` and the other fields are still used, and whether the `FolioParse` type still needs its import once the local variable is gone. `GetFolioInfoTest` and `SdcardBrowserActivityTest` switch to the same helpers and lose their private copies. The class doc of `AppTestSupport` should mention storage and library updates.

This is a test-only refactor, so the test of it is that the suite passes unchanged. `downloadsTheSampleFolio` still ends `COMPLETED`, with the files on disk and parsed manifests. `partThatTheServerFailsEndsTheDownloadInError` still ends `FAILED` with `FULFILLMENT_ERROR`. The update test still swaps the changed parts. If `runToEnd` times out, it must fail with an assertion rather than return an unfinished operation, so that a later state check cannot pass by accident.